ApiStorage's JSON error handling depends on an ErrorLogger class whose package differs from file to file across the app. These references need to be replaced with one consistent way of reporting caught exceptions so ApiStorage and its sibling files build against dependencies that actually exist.

ApiStorage stores a request's params and responseData as a JSON string in SharedPreferences keyed by URL, and reads them back into a two-element array. Both paths catch JSONException and hand it to ErrorLogger.log, imported from com.common.errors.handling.support.internal.logging. Other files import a class with the same name from different packages, such as com.common.support.error.runtime.log.util and com.common.errors. This suggests the references do not resolve to one real class, so a build would probably fail on them. The same sweep also touches JSON helpers and odd callbacks elsewhere.

I'll route both catches through ThrowableExtension.printStackTrace from the desugar runtime, matching what the sibling files use. I won't invent a new logging wrapper. Behaviour stays as it is: the exception is only printed, saving still skips the write on failure, and reading still returns the array with unfilled slots as null. A test should check that bad stored JSON gives back nulls and does not throw.